The base activity, fragment, dialog and bottom-sheet classes expose their data binding only through a Java-style getBinding() method. Kotlin callers therefore write activity.getBinding().btnSearch instead of using property syntax. We want the binding exposed as a read-only property. It should keep the same lifecycle checks, so call sites read naturally and stay consistent across all the base classes.

Today BaseActivity holds a nullable private `binding`. It sets it in onCreate() from DataBindingUtil.setContentView and clears it after unbind() in onDestroy(). It exposes it through getBinding(), which throws IllegalStateException outside that window. The fragment bases work the same way, keyed to onCreateView()/onDestroyView(). I can't just add a public `val binding`, because the name is already taken by the private backing field. Kotlin would also clash the property's JVM getter with the existing getBinding() function. So I rename the field to `_binding` and expose a public `val binding: T` whose custom getter returns `_binding` or throws the same message. This is the usual backing-property pattern. It keeps the exception semantics, unlike lateinit, which would give a generic error and can't be reset to null in onDestroy.

Internal uses change from getBinding().root to binding.root, and onDestroy unbinds and nulls `_binding`. The KDoc now refers to the binding getter. Every external caller, such as the web clients, the tab and scroll listeners and the layout listeners, has to switch to `.binding`. I'd grep for any remaining getBinding() calls. Because the JVM getter is still named getBinding(), any Java callers should probably keep working. A test should check that accessing `binding` before onCreate or after onDestroy still throws, and that it works in between.